The history list crashes in a few situations while scrolling. It happens when an image load finishes after the row's image view has been recycled or has no tag set yet. It also happens when an entry comes back from the server with no image list. Separately, a recycled row's image pager can write its page position onto the wrong entry while it is being rebound, so rows later reopen on the wrong image. The list should scroll without crashing whatever the server sends. Each entry should remember only its own last-viewed image page.

In the adapter's image loading, the Volley ImageLoader callbacks for the profile icon and the stamp image check that the row is still showing the same item. They do this by calling holder.iconIv.getTag().equals(...) or holder.tagThanksiv.getTag().equals(...). If getTag() returns null, the check throws a NullPointerException before any comparison happens. getTag() probably returns null when the view was never tagged or was reset during recycling. Apart from the immediate first onResponse call, the callbacks run asynchronously in onResponse and onErrorResponse, so the view they touch may already belong to another binding.

The simplest fix is to flip the comparison. receiveThanksInfo.getProfile_img_url().equals(holder.iconIv.getTag()) returns false for a null tag instead of throwing, which is the right answer: an untagged view is not showing this URL. The same applies to getStamp_image_url() and tagThanksiv. I could add explicit null checks on the tag instead, but reversing the receiver is shorter and reads the same. This assumes the entity's URL is non-null at that point. It is worth confirming that the code only reaches the loader when a URL exists; otherwise the crash just moves to the other side.

In the pager setup, getImgUrlList() can return null. The null-or-empty check right after it hides viewPagerRl. But imageList is a field that is probably read again later: by the adapter, by the dot indicators, and by the page-change listener. A null there can still crash. Replacing a null with an empty ArrayList once keeps every later use safe, and the existing check still hides the pager because the size is 0. The null half of that condition becomes redundant, but it does no harm.

The page-restore bug comes from the order of operations. setPageCurrentIntem(receiveThanksInfo.showIndex) runs while the previous binding's OnPageChangeListener is still attached. That old listener's onPageSelected stores the new page onto whichever entity it captured, which is the old item. Clearing the listener with setOnPageChangeListener(null) before restoring the page, and then installing the new listener, means only user swipes get recorded, and only onto the current item.

Tests should cover several things. A load callback that arrives when the image view's tag is null must not throw and must leave the image untouched. A callback that arrives when the tag holds a different URL must also leave the image untouched. An entry with a null image list must bind with the pager hidden. Binding item B into a holder last used for item A, with different saved pages, must leave A's showIndex unchanged. Afterwards B must show its own saved page.